Several generated binding classes, the switch group binding for the CalnoTor trigger among them, still compile against an in-house data binding layer. That layer has its own base class, its own observable flag type and its own callback signatures. We want these bindings to run on the standard AndroidX data binding runtime, so the app depends on one maintained library instead of a private copy. The trigger's observable enabled state must keep greying out and re-enabling the text view, and the click callback must keep reaching the warning listener.

Today this binding extends SwitchGroupBinding, which sits on the in-house BindingBase. The public constructor builds its slot array with BindingBase.mapBindings(root, 7, null, sViewsWithIds). The trigger item's notifier is an ObservableFlag whose state is read straight from its value field. executeBindings re-registers that notifier in slot 1 whenever bits 0x7 are dirty, so swapping the item moves observation to the new notifier, and a null notifier clears slot 1. It then enables or disables the text view held in mRoot. Only on a full rebind (0x4) does it attach mCallback1, a TriggerWarningClickListener with source id 1. onFieldChange takes (localFieldId, fieldId, object) and dispatches slot 0 to onChangeTriggerItem and slot 1 to onChangeTriggerItemNotifier.

The change is needed because the custom runtime is being replaced across the project by androidx.databinding. The other bindings that move together show the same pattern: ViewDataBinding.mapBindings gains a leading component argument, which we pass as null. onFieldChange becomes (localFieldId, Object object, int fieldId) with the object in the middle. ObservableFlag becomes ObservableBoolean, read through get(). Direct access to the root view goes through getRoot(). I follow that pattern here: new imports, the null component argument, the reordered override, ObservableBoolean in the local, the cast and the handler parameter, and get() in place of .value. I am keeping the generated structure, slot numbers and dirty-flag masks exactly as they are, not rewriting the class by hand. The slot numbers carry meaning: 0 for the item, 1 for the notifier, and the base class's non-slot ordering for the switches.

The onFieldChange argument order is the part most likely to bite, though with the Object now between the two ints and @Override on the method, a stale order does not compile. If I forget to update the override, or any call site that still uses the old order, compilation fails rather than localFieldId and fieldId silently swapping. I also need to check that SwitchGroupBinding itself now extends ViewDataBinding, and that FlagState's notifier field is declared as ObservableBoolean. Otherwise the assignment in executeBindings will not compile. Those two probably change in other files, but they need a look.

One thing needs a careful look. The constructor still stores bindings[1], a TextView, into a field named mRoot. The call sites that set the tag, the enabled state and the click listener will now use getRoot(). I have to confirm that getRoot() here returns that text view and not the RelativeLayout at bindings[0], which root probably maps to. If they differ, the enabled state and the listener would move to the outer layout. Where mRoot is declared, and how it relates to getRoot(), needs to be checked before this lands.

A test should pin down several things. The text view starts disabled with no item, or with an item whose notifier is null. Flipping the ObservableBoolean re-enables it after pending bindings run. Replacing the item moves observation to the new notifier, so changes to the old one no longer rebind. A click on the text view reaches the trigger warning callback exactly once, with source id 1. The test should also check that onFieldChange routes slot 1 correctly under the new argument order.